Several fields in the player activity have names that say something other than what they do, and this makes the lifecycle and playback code hard to follow. For example, the flag for the cache service binding reads as if the player were ready. The blink toggle for the time display is called loadingMetadata. The last failing metadata HTML is stored under a name that does not match its "LastBad7Html" bundle key. Each field should be named for what it actually holds, here and in every helper class that reaches into it. Runtime behaviour and saved-state keys must stay exactly as they are.

Today the activity keeps a CacheSyncTask2 in trackInfoTask, although nothing about it concerns track info. It is created with player set to this, executed after the playlist adapter is refreshed, and cancelled in onStop. playerReady is set by CacheServiceConnectionAlt and cleared there and in onStop. It guards the bindService call for the AudioCache START action, and in onStop it decides whether to unbind cacheConnection. In other words it means "the cache service is bound", and I'll call it cacheBound. loadingMetadata is only flipped by BlinkRunnableAlt to switch currentTimeView between visible and invisible, so blinkVisible is the honest name. rowAdapter is typed CacheStore, so I'll call it cacheStore. I still need to check its other uses to be sure nothing treats it as a list adapter.

The trickiest part is a name swap. The LoadingIndicator built around BlinkRunnableAlt is called loadingIndicator. The receivers start it on Paused and stop it on the playing states, so it is really the ticker that blinks the time display. I'm naming it progressTicker. That name is taken today by the ProgressUpdateRunnableAlt runnable, which updateSeekBar posts on the seek bar one second later while playing, and which reposts itself while audioService.isPlaying(). That one becomes progressUpdater. I have to rename the runnable first. Otherwise a missed reference could end up pointing at the other object. The types differ, so the compiler will probably catch a slip, but I want to check every postDelayed and start/stop call by hand. That includes the comment in ProgressUpdateRunnableAlt that names the field.

lastMetadataHtml becomes lastBadHtml. ItemCallbackAlt stores into it only for error codes -3 and -1 and ignores every other code. isNewMetadata compares against it, and it is saved and restored under the "LastBad7Html" key. So it holds the last HTML that failed, not the last metadata, and the new name lines up with the bundle key. The key strings themselves, "LastBad7Html" and "ShowingTrackInfo", must not change, or state saved before the change would restore as null or false. The log-style dummy string that mentions mLastBad7Html can stay as it is.

useFirstRunDefaults is a static passed straight into audioService.applySettings after a playlist is handed over or taken over. I'm renaming it to loggingEnabled because that is my reading of what applySettings does with the flag. Before I settle on the name, I need to look inside applySettings to confirm it, and check that nothing else writes the static.

None of this should change behaviour. Fields are package-private and accessed directly from several helper classes, so the rename has to reach all of them together. Those are PlayerServiceConnectionAlt, CacheServiceConnectionAlt, BlinkRunnableAlt, ItemCallbackAlt, ProgressUpdateRunnableAlt and both broadcast receivers. I'd rather rename in place than add accessors, because that keeps the change mechanical and reviewable. Javadoc and comments that name the old fields need updating too, such as the one on CacheServiceConnectionAlt about tracking the binding.

Because this is a pure rename, tests should pin the behaviour the names describe. A save and restore round trip should keep the last bad HTML under "LastBad7Html" and leave isNewMetadata's result the same. onError should store only for codes -3 and -1. onStop should unbind the cache connection when it is bound or a bind is pending, and clear both flags. Each blink tick should alternate currentTimeView between visible and invisible. The progress updater should repost only while the service is playing.